Composable lambdas such as the channel label renderer cast their composer argument to the opaque type V.G_2. That name hides what the object is and makes the code hard to read and maintain. The casts should use the real Compose runtime Composer type so callers and reviewers can see what is being passed.

ChannelContentLambda.invoke builds a label from channel.number and channel.name. It then calls e1_2.b, casting composerArg to V.G_2 as the fifteenth argument. Other files use the same cast, including TextButtonLabel, ScreenContent and the AppScreensKt helpers, and ToggleContent calls opaque methods on it such as T, l, e0 and o0. The need is readability. V.G_2 says nothing, while androidx.compose.runtime.Composer says exactly what the object is. In this file I only import Composer and change the cast. The label logic and every other argument to e1_2.b stay as they are.

This only compiles if Composer is accepted wherever V.G_2 was expected. So e1_2.b's parameter type, and the other signatures that take V.G_2, probably have to move to Composer in the same pass. I still need to check that across the project. A check should confirm that the channel label text is unchanged for a positive number and for number 0.